When the payment capture call on the AC dashboard comes back without a successful result, the app stays silent. The loader just disappears and the user has no idea the payment wasn't recorded. They should get a short message telling them to check with the server.

Right now the onResponse callback for razorPayCapturePayment starts a fresh ACDashboardActivity, without finishing the current one, only when the body is non-null and isSuccess() is true. Any other outcome falls through to Loader.showLoad(myContext, false), so a rejected capture (an unknown order, for example) and a null body look exactly like nothing happened. The fix is an else branch on that same condition that shows a short Toast saying "Please check with server". I keep the loader dismissal after the branch so it runs on both paths. I prefer this to reloading the dashboard anyway, because a reload would hide the failure. I also update the comment above the branch to describe both outcomes.

The test should cover the unknown-order case and also a broken route. It should assert the toast text, that no activity starts, and that the balance is unchanged. The broken-route case probably goes through onFailure instead, so that path still needs a look to confirm it shows the same message.